Thumbnail lookup in ThumbnailManager misses entries that exist for a file. The cached thumbnail should be found by the file's path and filename alone, whatever storage ID or storage name the row carries, so existing thumbnails are reused instead of missed.

The query that fetches a cached thumbnail matches on path, storageid, storagename hard-coded to "Local", and filename. It binds pathname, String.valueOf(storageId) and filename as arguments. A row whose storage ID differs from the caller's, or whose storage name is anything other than "Local", is never returned even when path and filename match. That is probably why lookups come back empty for files that already have thumbnails. I could make the storage check looser or pass the real storage name in, but path plus filename already identifies the file here, so I will drop both storage conditions.

The bound argument array must then hold only pathname and filename, in that order, to match the two placeholders that remain. The comment on how pathname and filename are split stays valid. One risk is that two storages with the same relative path could now collide, with the first row winning through moveToFirst. A test should check that a row stored under a different storageid or storagename is still found by path and filename.